The activity-retained component class extends a base with a cryptic, truncated name, ActivityRetainedC. It also builds activity components through a builder called ActivityBuilder, which is just as vague. These names make the generated Hilt component graph hard to read and navigate. Both should be clear, descriptive names that match the component naming used elsewhere.

ActivityRetainedComponentImpl extends ActivityRetainedC. Its activityComponentBuilder() returns a new ActivityBuilder, and each call passes it applicationComponent and retainedComponent. Per the comment, every builder it returns links back to this same instance. Neither name tells a reader what the type is. I want the base named ActivityRetainedComponentBase and the builder named ActivityComponentBuilderImpl, which pairs with the ActivityComponentBuilder return type.

This is only a rename. The constructor arguments and the fresh-builder-per-call behaviour stay exactly as they are. The rename has to reach the declarations of the base class and the builder class, plus every other place that refers to either old name. Those files probably include the activity component and any factories, and I still need to find them all. Since behaviour does not change, compiling is the main check. A light test could confirm that activityComponentBuilder() returns a distinct ActivityComponentBuilderImpl on each call and that the builders share the same application and retained components.